The notification singleton is called NotificationManager2. The "2" suffix is unclear and suggests an older or parallel manager. It should be called NotificationManager everywhere: in the class itself, in all callers such as the push manager, and in tests. Behaviour must stay exactly the same.

PushManager handles a push payload by wrapping it in a NotificationData under "notificationMessage". It then dispatches that on "spidr_push_notification" through NotificationManager2.getSharedInstance(). Registration, anonymous registration, the app event dispatcher and the call and sign-in tests reach the same singleton the same way. The log tags inside the class already say "NotificationManager.NotificationEngine", so the suffix adds nothing. I'm renaming the class, its constructor, getSharedInstance's return type and the static helpers' parameter types. No parallel alias stays behind, because keeping both names would leave the confusion in place.

Beyond the class itself, every import and reference has to follow, including the field in RegistrationService, the lambdas run on TaskExecutor, and the test locals. Other files probably reference it too and still need a search. The Holder probably returns the class type, so it needs a look. No test should need a change beyond the name. The existing start/stop and dispatch tests should pass as they are, which shows the behaviour is unchanged.